Several getters in the client-side insensitive result set assign a freshly computed char, int or short to a local variable and then return that local on the very next line. This redundant pattern is flagged by static analysis and clutters the code. The methods should return the computed value directly, with no change in behaviour.

Right now the char, int and short decoders in BaseImplResultSetClientSideInsensitive each read bytes from conversionBuffer, mask them with 255, and combine them with shifts into a value. They store that value in a local (c, intValue, shortValue) that is used only by the return on the next line. The local adds nothing. Folding the expression straight into the return statement is the smallest fix. It keeps the exact casts, the (char) and (short) narrowing, and the shift arithmetic, so the result is bit-for-bit the same. The surrounding try/catch that converts UtilException is left alone.

The same immediately-returned-local pattern appears in sibling classes: the get methods of BaseTypeInfos, BaseClientInfos and BaseColumns, and the memory-backed result set's data accessor. I handle them together so the cleanup is consistent. No new tests are needed beyond the existing ones that decode char, int and short values, including values with the high bit set. Those tests should keep passing to confirm that sign handling and narrowing are unchanged.